Joining the glasses' hotspot on Android Q and later only reports its result if the caller keeps its own reference to the callback it passes in. If the caller passes a fresh anonymous callback, that callback can be garbage-collected before the network comes up. The join then succeeds or fails silently, with only a log line. Callers should be able to pass a throwaway callback and still be told about success or failure, without holding on to it themselves.

Right now WifiNetworkCallback, the inner class of WifiHelper, wraps the caller's ConnectCallback in a WeakReference. In onAvailable and onUnavailable it calls callbackRef.get() and only forwards the result if that is non-null; otherwise it just logs "callback == null". The network request keeps the WifiNetworkCallback alive, but nothing strong keeps the ConnectCallback alive. So an anonymous callback can vanish before the system answers. BluetoothHelper works around this by storing the ApConnectCallback in a joinCallback field. That is a burden on every caller and is easy to forget.

I'll have WifiNetworkCallback hold the ConnectCallback with a plain strong reference and read it directly in both callbacks. Then the callback lives as long as the registered request does, and is let go when the request is released, which probably happens through the existing unregister path. That path still needs a look to make sure nothing leaks. I'm keeping the null checks and logging, since a null callback can still be passed in. With this in place, BluetoothHelper can drop joinCallback and pass ApConnectCallback(apInfo) inline. I should check other callers for similar workarounds. A test should register a connection with an inline callback that the test does not retain, force a GC, then fire onAvailable or onUnavailable and assert that onSuccess or the failure path is still called. It should also check that IS_CONNECT_AP is already true when onSuccess runs.